The pay-method click listener still uses generic parameter names like paramView, paramPayMethodAdapter and paramInt. These say nothing about what each value is. Rename them to describe their role, as the other payment listeners are being cleaned up, so the code is easier to read and maintain. Behavior must not change.

PayMethodClickListener's onClick takes a View named paramView. Its constructor takes a PayMethodAdapter and an int named paramPayMethodAdapter and paramInt, and stores them into the adapter and position fields. The names carry no meaning. The int's role is visible only from the field it lands in. I'll rename the click argument to view and the constructor arguments to adapter and position, matching the fields. That means the assignments must use this.adapter and this.position, or the parameters would shadow the fields and assign to themselves. I could give the parameters distinct names instead, but matching the fields is the usual Java idiom. It is also what the sibling class PayMethod gets in the same pass.

Parameter names are not part of the call signature, so callers need no change. The onClick body needs a look to confirm it never references paramView. If it did, that use would have to be renamed too, or the class won't compile. A test should pin down that the stored adapter and position still drive the payId 1 and payId 2 branches exactly as before.